The save-button reveal in QuestionFragment, and the lock setup in LockFragmentAction, launch coroutines on a dispatcher referenced only through unclear names (s5.o_2.a), plus an unused local. Readers can't tell which thread the UI work runs on. It should plainly run on the main dispatcher.

Right now the save-button reveal builds a lifecycle scope through FragmentScopeHelper.lifecycleScope and launches SaveButtonRevealer with BuildersKt.launch on o_2.a. It also reads H_2.a into a local, defaultScheduler, that nothing uses. The names say nothing about threading, and the comment in LockFragmentAction only repeats "s5.o_2.a". Since the work touches views, I read o_2.a as probably the main dispatcher. So I pass Dispatchers.getMain() instead, drop the dead local, and replace the three unclear imports with kotlinx.coroutines.Dispatchers. The scope and CoroutineStart.DEFAULT stay as they are, so the reveal is still dropped if the fragment is destroyed first.

LockFragmentAction needs the same fix, and its comment should now say "main". Other callers of these names probably need a look too. A test should check that the reveal runs on the main thread and never runs after the fragment is destroyed.